Sending a group video call to the background is hard to test. The call should turn into a floating window that runs the call's time, and tapping that window should bring the call back. Today the test has to build FloatVideoService by hand, register a binder for it, and call onBind itself, "as the system does". So it checks the wiring we supply, not the app's behaviour. The test should need only the overlay permission and a tap on the pick-away button. It should then find the window, check its timer against the call's, and see the call return. The one-to-one call test needs the same.

The group video test grants overlay permission and then sets up FloatVideoService with Robolectric.setupService. It registers that service's MyBinder with the application shadow for bindService, clicks btn_call_pick_away, and calls window.onBind on the last started service intent. Only after that does a view appear in the ShadowWindowManagerImpl. It then checks that the Chronometer tv_call_duration shares its base with tv_video_time. It taps the root view and expects the service's shadow to have started GroupVideoActivity. The one-to-one test does the same kind of manual setup with ChatService. This means the float window probably only exists once something binds to a service, so the tests must copy the framework's binding by hand.

I want the window to appear straight from the pick-away click, with the service out of the path. The test then needs no ComponentName, no service instance and no onBind call. I idle the main looper so any posted work runs, take the Application from the activity, and read the window manager from it. Because the window is no longer tied to a service, tapping it will probably start the activity through the application context. So I check getNextStartedActivity on shadowOf(app) and no longer on the service. The ComponentName and FloatVideoService imports go; Application and Looper come in. The production side still needs a look to make sure the window is shown and removed without a bound service.

The test should pin down four things. After the pick-away click and a looper idle, a view is added to the window manager. Its chronometer base equals the call's tv_video_time base. A tap starts GroupVideoActivity. The tapped view is then gone from the window manager. The one-to-one test drops its ChatService binding in the same way.